The service list screen looks up its background colour, divider colour and button label by raw numeric resource IDs such as 2131099689, 2131099815 and 2131951974. Nobody can tell from the code which resource is meant, and a numeric ID can point at the wrong resource once the resource table is regenerated. I want these lookups to refer to the app's resources by their symbolic names, as other screens in the app are being switched over to do. The screen's appearance and behaviour should stay exactly as they are.

In ServiceListContent, the column background comes from ColorResources.resolveColor(2131099689, composer). The divider colour passed to QuareNex.ServiceDivider comes from resolveColor(2131099815, composer). The row's label comes from StringResources.getStringResource(2131951974, composer). These integers are the generated IDs from the app's R class, pasted in as literals. They only stay correct while the resource table does not renumber, and they say nothing to a reader. The same 2131099815 divider colour shows up in TierCardKt and PaymentSheetContent, which are getting the same treatment, so the names need to line up across files.

My fix is to import app.qd.norvivex.R and replace each literal with the R field whose value it currently holds. Those fields are R.color.screen_background, R.color.divider_line and R.string.service_list_resolve. I won't add local constants or a wrapper around the resources, because the R fields already are the named constants and the other screens use them directly. The one thing to confirm is that each name resolves to the same integer the literal had, so nothing on screen changes. divider_line must be the name used everywhere 2131099815 appeared, and the background and string names must exist in the resource files. The padding, spacer heights and the onRetry wiring stay as they are.

No behaviour should change, so the main check is that the build compiles against R with these names. A rendering or screenshot comparison of the service list before and after should show the same background, divider colour and label text. A unit test could also check that R.color.divider_line equals the ID the divider used before.